The clear/reset button on the select-customer screen is bound under the field name searchClean. That name does not describe what the button does and does not match the view naming used elsewhere. It should go by a clearer, descriptive name so layout and binding code stay readable and consistent.

ActivitySelectCustomerBindingImpl refers to the search-clear view as this.searchClean in two places. The constructor clears its binding tag. executeBindings then sets androidViewViewOnClickListener on it, in the same block that wires searchResultGroup and headerBinding. The field is declared in the ActivitySelectCustomerBinding base class, and its name follows the view's id in the layout. So the rename really starts in the layout, and the base class field and this impl have to follow it. I'll call it clearButton, which says what the view is. Similar renames are happening in sibling bindings, such as ivIcon, nameLabel, headerBinding and nameText.

Behaviour must not change. The same view still gets its tag cleared and still receives the shared click listener, under the same dirty-flag condition. Any activity code that reads binding.searchClean, or that switches on its view id inside the click handler, probably needs updating too, and I still have to check that. A test should confirm the clear button exists and that tapping it still reaches the click handler the screen passes in.